After a street is picked in the change-address form, the delayed move to the house number field goes through a runnable whose name says nothing about what it does. That makes the focus handoff hard to find and follow. The callback should clearly say it requests focus on the house number field, with no change in behaviour.

StreetSelectedCallback fills edtAddressStreet with the chosen street and sets its text colour. It then posts a runnable on a Handler for the current looper with a 50 ms delay. That runnable is an IndexedRunnable built from edtAddressHousenumber and the kind 26. The name hides the purpose. Anyone reading the callback has to open the runnable to learn that kind 26 means "move focus to the house number field". I am replacing it with a FocusRequester in a runnables package. It keeps the same (target, kind) constructor, and its documentation says kind 26 requests focus on the given view for the change-address and preferred-shop forms. Both constructor arguments stay the same, so this call site only changes its import and class name.

I am keeping the kind argument instead of a single-purpose class. Other delayed focus moves can probably go in the same switch, and the other uses of IndexedRunnable still need a look. The same cleanup renames other methods in this area, such as onCitySelected and updateLocationEnabled. A test should check that after onStreetSelected, once the 50 ms delay passes, edtAddressHousenumber has focus and the street text is set.